The remove-logo action on the result screen still points at the old permission helper package. It also calls the helper's old method names and carries an analytics import it doesn't need. It should match the current permissions API that ResultFragment's save button already uses, so that it builds and behaves the same as saving.

RemoveLogoClickAction builds a PermissionBuilder from the fragment's context. It asks for READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together and hands the outcome to RemoveLogoPermissionListener. It imports PermissionBuilder from the `permission` package and calls `.permissions(...)`. It also imports `analytics.request`, probably an extension that filled in for `request` on the old helper. ResultFragment's save button already uses `permissions.PermissionBuilder` with `.permission(...)` followed by `.request(listener)`. So this class is the one still on the old shape, and it probably no longer compiles against the helper.

The fix is to move the import to the `permissions` package, rename the call to `.permission`, and drop the `analytics.request` import so `request` resolves to the builder's own method. The permission pair, the listener and the `logEvent` import stay untouched. I'd rather align with the save path than keep a shim, so both entry points share one API. A test should check that tapping remove-logo still asks for both permissions together and routes the grant or denial to RemoveLogoPermissionListener. Whether any other callers still use the old package needs a look.